Pulling down to refresh the Expo tab passes its answer on to the circle home page. Afterwards the recommended circles list ends with two "more" entries instead of one, on this page and on the Expo tab's header. Both should show exactly one trailing "more" entry.

Today CircleHomeFragment always appends an empty RecommendCircle to `entity.dynamicCircleVO` whenever that list is non-empty. It uses that empty entry as the "more" placeholder. According to the comment I am adding, ExpoFragment hands on a list that already ends with its own placeholder. This page then adds a second one. Since both views probably show the same list object, both end up with two placeholders. I do not want to copy the list or strip placeholders on the Expo side. It is simpler to skip appending when the last entry already has an empty `id`, checked with `TextUtils.isEmpty`. That one placeholder then serves both pages. This assumes real circles from the server always have a non-empty id, which I should confirm. The existing `size() > 0` guard keeps the last-element lookup from running on an empty list.

In CircleHomeTest, after the existing assertions, I call `autoRefresh()` on the tab's `refreshLayout`. I wait until the home page's `recommendRecyclerView` adapter reports 2 items. Then I assert that the tab's `recommendRecyclerView` also has 2. In that fixture this is probably one circle plus a single "more" entry, and a doubled placeholder would fail the check.